The fragments that switch their view flipper between list, loading and empty states use bare child indices (0, 1, 2, and 3 in one place), explained only by comments. That makes the code hard to read and easy to get wrong. Each state should be referenced by a named, shared value, so the fragments stay consistent with each other and with the layout order.

In BudgetFragment, the pre-execute step resets totalCost, calls viewFlipper.setDisplayedChild(1) and starts the flipping image animation. The post-execute step shows child 0 when result is 1 and child 2 otherwise. The only thing tying these numbers to their meaning is a comment saying child 1 is loading, 0 the list and 2 the empty view. OverviewFragment and AccumulateFragment repeat the same literals, and AccumulateFragment also uses 3 for its day-cost list. Any change in layout order would mean hunting down every literal by hand.

I'd rather not add per-class private constants, since they would drift apart. Instead I'll put shared values in the existing Constants utility class: LOADING, LOAD_SUCCESS, LOAD_NO_DATA and LOAD_DAY_COST_LIST. Then I'll replace each literal in the three fragments and import Constants. The values must stay exactly 1, 0, 2 and 3, so runtime behaviour doesn't change. I still need to check the flipper layouts to confirm the child order matches. A test should assert that each state still shows the same child index as before.